On the full live viewer, pressing back while a live is playing closes the viewer, and the live stops. The app already allows PiP through the service app's configs, but it has no way to keep watching once the viewer is left. When PiP is enabled, starting PiP is possible, and the live is actually playing, back should move the live into a small window drawn over other apps, and the viewer should close behind it. If the overlay permission is missing, the user should be sent to its settings screen, and the viewer should stay open instead of closing. Separately, a newly loaded live should start playing by itself.

Today SelectedFragment acquires a PlayerFocus at full-viewer priority and puts its player on the live_player PrismPlayerView. It loads the live's playback source whenever the playback changes. consumeBackPressed only reports true when a modal web view is showing, which it then dismisses. Otherwise it returns false and the activity handles back, which ends the viewer. PipManager used to be an open class with no overlay support. It is now an abstract class that takes the activity, the request info and the end player view, and it has a Listener. So the fragment needs a concrete manager, ShoppingLivePipManager, built in onViewCreated from viewerRequestInfo, the player view and the root view.

I construct the manager only when viewerRequestInfo is non-null, since the base constructor requires it, and I null it out in onDestroyView along with playerFocus and chatViewController. The listener does two things. When the overlay permission is missing, it records pipPermissionAsked and calls moveSettings. When the overlay PiP starts, it calls closeActivity, so the viewer leaves once the live is in the window. I let the listener drive closing rather than having consumeBackPressed finish the activity itself, because the overlay may start asynchronously and only the manager knows when it has.

The back press logic takes the PiP path only when no modal is showing. Three conditions gate it: PipManager.state.isPipEnabled() is exactly true (it is nullable, and null means no viewer has been started), ShoppingSolreRaSdkConfigsManager.isStartPipPossible() holds, and the player's state is Player.State.PLAYING. A paused or buffering live should still just close as before. If the gate passes, I call moveToOverlayPip with an OverlayPipBackInfo for the live id as a LIVE player type, so the overlay's back button can return to this live. Whether the press is consumed depends on what happened. If PiP has started, I return true. If the permission request fired synchronously during the call, I also return true so the viewer stays while settings are open, and I reset the flag so the next back press is not wrongly swallowed. In any other case I return false and the normal back runs. This depends on onRequestPermission being invoked within the moveToOverlayPip call, which I should confirm in the manager.

Coming back from the settings screen arrives through handleActivityResult. The manager has to see that request code so it can recheck the permission and possibly start the overlay. So I forward it with handleRequestCode before reloading the live. Whether that reload disturbs a live that has just moved to the overlay probably deserves a look.

Separately, loading a new playback source did not start playback, and the PiP gate requires PLAYING, so after loadShoppingLive I call play() on the same player. Other screens, such as the root activity attaching to PipManager.controller, change alongside this; the fragment only consumes them.

A test should drive a real viewer activity to PLAYING, press back, and assert that a TYPE_APPLICATION_OVERLAY window exists and the viewer finished. With the permission denied, it should assert that the settings intent is started and the activity stays. With PiP disabled in configs, or the player not playing, back should close normally with no overlay. The overlay's back and close actions should also be covered: back returns to the viewer on the live, and close ends it.